The profile-view callbacks in the live viewer activity name their dialog parameter `view`, which reads like an Android View. Nearby code, including the callback that already dismisses `profileViewDialogFragment`, uses clearer names. The kick-out and add-stream handlers should use the same descriptive name, so readers know they are dismissing the profile dialog fragment and not some view. Behaviour must stay the same.

In `OfflineLiveViewerActivity`, the anonymous listener passed for the profile view dialog has handlers `onKickOut` and `onAddStream`. Each takes a `DialogFragment?` called `view`. After handling the member id (blocking via `inLiveBlockUserList.add` or removing an entry), each calls `view?.dismiss()`. The handler just above already calls `profileViewDialogFragment?.dismiss()`, so these two are the odd ones out. The name `view` also hides the fact that this is the profile dialog fragment. That matters because these handlers already use lambda `it` and other locals, and a reader could mistake `view` for an Activity or UI view. I rename the parameter in both overrides to `profileViewDialogFragment` and update the dismiss calls.

Kotlin allows an override to rename a parameter. The compiler may warn about a name mismatch with the supertype, so I need to check what the interface declares. Probably it can be aligned too. Because the name now matches what the earlier callback dismisses, the parameter shadows any outer `profileViewDialogFragment` inside these handlers. That is intended: dismissing the passed dialog is the same behaviour as before. The dialog fragment's own handlers get the same rename from `alertDialog` to `dialogFragment`. No behaviour changes, so a test only needs to confirm that kick-out and add-stream still dismiss the dialog after updating the block list.